The sync classes for mobile entities have grown inconsistent, noisy boilerplate. In the origin/checklist link sync, the three-way "changed since last sync" filter builds an explicit criterion array by hand in both the count and the page query, and needs an extra import just for that. The behaviour is correct and must stay exactly the same, but the filter should read plainly so the two identical copies are easy to compare and maintain.

Right now both getSize and getData in this class add Restrictions.or over an explicitly allocated Criterion array holding three ge restrictions: the link's own dataAtualizacao, the model's via alias "m", and the origin's via alias "o", each compared against new Date(lastSinc). The comment in getData states that this filter has to match the one in getSize so the pages add up to the reported size, so whatever I do has to keep the two expressions identical.

The array is only there to feed the or. Restrictions.or takes a Criterion varargs, so I can pass the three restrictions directly and let the compiler build the array. The generated SQL and the semantics are unchanged: any one of the three timestamps being on or after lastSinc still qualifies the row. Once neither call site names Criterion explicitly, the org.hibernate.criterion.Criterion import becomes unused and goes too. I'm deliberately not restructuring further, for example pulling the disjunction into a shared helper, because this pass is meant as a mechanical tidy-up alongside similar ones in the price-table sync classes, where fully qualified org.hibernate.Session and Restrictions references are shortened to the imported names.

A test worth having seeds rows where only the link, only the model, or only the origin is updated after lastSinc, plus one where none is, and checks that getSize equals the number of rows returned across all getData pages, with the untouched row excluded.